The profile screen no longer builds against the rest of the app. Several shared pieces it relies on have been reworked: the way the current user id is read, the dialog click listeners, the empty-string checks, and the image-loading and chat-launch helpers, which now expect non-null values. The tab-switch handler also does not clearly load content for the tab the user actually picked. I want the profile screen compiling again and behaving as before. That means the confirmation dialogs, the inviting and job-fetching calls, the image placeholders, the conditional labels and the buddies list should all work as they did.

Today `ProfileActivity` still calls helpers that no longer fit the rest of the code. It builds its "message carer" confirmation dialogs with `UsernameClickListener` and `PhotoNameItemClickListener`. It reads the user id as `Utils.userId` in the invite and active-jobs requests, and it calls a free-standing `isNullOrEmpty(...)` helper on the hours-worked and DBS/PVG fields. It passes `null` into the chat-thread construction and hands nullable URLs straight to `loadImage`. Inside the tab listener it calls `getTabContent(position)`, even though the selected tab comes in as the lambda's `it`.

The cause is that the surrounding pieces have been tightened. `ProfileActivityPhotoNameItemClick` now takes `displayName` as a plain `String` and not a ref holder, so the photo-name dialog should build that class and pass the name directly. The username dialog likewise needs the profile-specific listener. `Utils` exposes the id through `getUserId()`, which is the same switch the sibling screens (`CarerFragment`, `MoreRecommendationListActivity`) make. `loadImage` probably takes a non-null `String` now. The thread-construction call seems to want a string and a list where it used to accept nulls. For the tab listener, `it.position` is the only value that reliably names the tab just selected. A bare `position` either resolves to something unrelated or fails to resolve at all.

For the emptiness checks I'll use Kotlin's own `String?.isNullOrEmpty()` extension and drop the project helper, as `CarerFilterActivity` does. That leaves one less custom utility to carry and reads the same. For the image URLs I'll coalesce with `?: ""` at the call site. The alternative is to loosen `loadImage` back to a nullable parameter, but other callers may already depend on the stricter signature. For the chat arguments I'll pass `""` and `arrayListOf()` and keep the signature as it is, for the same reason.

There are some edge cases to check. An empty string given to `loadImage` should fall through to the placeholder or error drawable, the same as a null did. I need to check that the image library treats `""` that way and doesn't try to load it as a real path. Whatever reads the chat-thread fields passed as `""` and an empty list must not have told "missing" apart from "empty" by checking for null. That needs a look. The `myBuddies!!` in the else branch is only safe if the preceding condition already catches a null buddies list. I need to confirm that condition covers null and not just empty, or this will throw on a profile with no buddies field. The `about!!` on the DBS/PVG check stays as it is. The hours branch hides `mTVHoursLabel` twice and never hides `mTVHours`. I'll leave that alone here, since it's outside what this change touches.

Other places need the same treatment. Every remaining `Utils.userId` reference, the `UserOldLoginActivity` launcher's parameter names, `isNetworkAvailable` now being an extension, and the filter activity's `languages +=` all move together. Any other caller of the old listener class names or of the `Ref`-based constructor must also be updated, or the build will still fail.

A test should pin down several things. Selecting each tab calls `getTabContent` with that tab's index. The invite and fetch-active-jobs requests carry the id returned by `getUserId()`. Tapping a buddy photo opens chat with the exact display name shown in the dialog. A carer with no picture or no video thumbnail shows the placeholder, not a crash. The hours and DBS/PVG labels are hidden for both null and empty values. A profile with buddies fills the adapter, and one without buddies removes the third tab.